In reasonPicker, the selected-state icon is still typed and built through short aliases from the vector-graphics package: an unused `j2.b` import, a `j2.e_2` type and `builder.b()`. Readers have to look those names up. The icon code should name the real Compose vector API directly, and the icon it produces must stay the same.

Right now reasonPicker declares its icon variable as `j2.e_2?`. When the row is selected it reuses the cached `ig.b_2.g`. If that is empty, it builds the path, calls `builder.b()` and stores the result back into the cache. Nothing in these lines uses the `j2.b` import. The short names hide the fact that this is plain Compose vector code. I'll declare the variable as `androidx.compose.ui.graphics.vector.ImageVector?`, call `builder.build()`, and drop the import. The same cleanup is going through the chat screens and components, and the j2 alias file is losing entries, so I'm doing this file the same way rather than keeping local aliases. I'm leaving the builder constructor, `j2.d_2.a` and the path calls as they are. This only works if `builder.build()` returns an ImageVector that matches the cached field's type, and I still need to check the type of `ig.b_2.g`. A test should confirm the selected icon renders the same as before and that the cache is filled only once.